Several listeners and callbacks in the personal shares and attention screens carry numbered names like PersonalAttentionLoadMoreListener2. These say nothing about what each one does, and one is easily mixed up with its un-numbered sibling. They should get names that state their role, with no change in behaviour, so the screens are easier to read and maintain.

In the "more" attention screen, the shares branch wires sharesAdapter's load-more module to PersonalAttentionLoadMoreListener2. The same file already imports PersonalAttentionLoadMoreListener, so the "2" is the only thing that tells them apart. The replacement, PersonalAttentionSharesLoadMoreListener, holds the activity. It ends loading when totalPage is 0 or page has reached totalPage. Otherwise it advances page and calls loadData. I expect the old class did the same thing, but I still need to confirm that before deleting it, because this is meant to be a rename.

The same cleanup applies in PersonalSharesActivity. PersonalSharesLoadMoreListener2 becomes PersonalSharesStaffLoadMoreListener, and the two "Adapter2" presenter classes become PersonalSharesStaffCallback and PersonalSharesManageCallback. The "Adapter" suffix was misleading there, since these are passed as callbacks to loadStaffList and loadManageList. I am doing real renames rather than adding aliases, so the old classes should be removed and no other reference to them left. A test should pin the boundaries: with a totalPage of 0, load-more ends; with page equal to totalPage, it ends; with page below totalPage, the page advances by one and data reloads.